The WorldJobsTest landlord test drives the player phase of a tick by hand: it posts the Forge start and end player tick events and calls the player's tick method directly. This duplicates how the server ticks players. The test should use one shared way to run a player-tick phase, so test ticks match real ones.

The landlord test currently ticks the world 59 times, then simulates the 60th tick's player phase inline. It posts a START PlayerTickEvent on MinecraftForge.EVENT_BUS, calls player.m_8119_(), and posts an END event. Only then does it check that the landlord spawned 3 blocks behind the player before world.level.tick(). This hand-rolled sequence duplicates logic that the test world's server wrapper probably already uses inside world.tick. If that logic changes, this test drifts from it. It also pulls Forge event classes into a test that otherwise has no need of them.

I want one call, world.server.tickPlayers(), to run the player phase. The test then reads as intent, and the MinecraftForge and TickEvent imports go away. The server helper has to exist or be exposed, and world.tick should probably route through it so both paths share one implementation. That helper also has to post both phases around the player tick. The assertions stay the same: no landlord after 59 ticks, and exactly the "(0.5, 64.0, -2.5)" position after the player phase, before the level tick.